When an interstitial fails to load and no bid is ready, the listener reloads from the same stored bid token. If that token is bad, it retries the dead bid again and again. It should reload after a load failure only when a newer token has replaced the one that failed. Reloads after a show failure, close or completion stay as they are.

Right now `onResourceLoadFail` logs the error and, whenever `host.bidHandler.isBidReady()` is false, calls `loadFromBid(host.bidToken)`. Nothing refreshes `host.bidToken` on this path, so a failing token is reloaded, fails again, and lands back here. That is a loop with no exit. The failure callback already carries the token that failed in `mBridgeIds.bidToken`. I compare that with `host.bidToken` and skip the reload when they match, using `TextUtils.equals` so null on either side is handled. If a newer bid has replaced the stored token in the meantime, the two differ and reloading still makes sense. I prefer this to a retry counter or backoff: a counter needs state in this class or the host, and it would still spend attempts on a token that cannot succeed. The other callbacks keep their reload logic, so only the class comment and the inline comment need updating.

Edge case: if both tokens are null, they count as equal, so no reload happens. I should check this is acceptable. I also need to confirm that `mBridgeIds.bidToken` really is filled in on load failures. If it isn't, the comparison may not behave as intended and needs a look. Whether something else then fetches a fresh bid probably lives elsewhere and is worth checking. A test should cover three cases: a failure whose token matches the stored one does not call `loadFromBid`; a failure with a different stored token and no ready bid reloads once with the stored token; a ready bid never triggers a reload.